The recipe lifecycle counter needs the same kind of LaunchedEffect entry point that the polling and recipe-file tasks have. Java code should be able to start it with the lifecycle and counter state it already holds. Today it is reachable only as a Kotlin suspend function, and the separate job object it passes to repeatOnLifecycle should go.

Right now runRecipeLifecycle returns at once if the lifecycle is already DESTROYED. Otherwise it calls repeatOnLifecycle(STARTED, IncrementCounterJob(counterState)), which suspends until destroyed, and the job is cancelled on each stop. That job class only increments counterState.intValue, so a trailing lambda that does counterState.intValue++ behaves the same and drops a type. The behaviour has to stay identical: one increment on each move into STARTED, and the early return when DESTROYED.

The Java side still needs an object it can build as new RecipeLifecycleTask(lifecycle, counter, null). I give it the same shape as PollingTask and OpenRecipeFileTask so the three stay uniform. It implements functions.Block2 and delegates Function2 to suspendBlock. It unwraps the counter through standin.Std.unwrap before casting to MutableIntState, and it ignores the completion argument. Whether IncrementCounterJob has other users probably still needs a look. A test should check that an already destroyed lifecycle never increments, and that each start/stop cycle adds exactly one.